The edit-personal-details flow in the change-details sheet no longer builds. The profile request class, the authorization-saving helper, the text helper and the sheet's parent-activity accessor have all changed shape, and the profile fragment, support and contact-us screens already follow the new forms. This one function still uses the old ones. I want it brought in line with those callers so it compiles again and behaves exactly as before. That means the same request fields, saving the returned user, the same precedence for field errors and toasts, and the loading dialog always dismissed.

Right now `editProfile` takes a `ChangePersonalDetailsSheet`. It shows the loading dialog on `parentActivity` and builds an `EditProfileRequest` inside a `withContext(Dispatchers.IO) { ... }` lambda. Null first name, last name and username go out as empty strings, the fourth argument is null, and the fifth is `profileData?.id`. From the response it reads `response.data.user` and `response.errors`. On success it copies the user's names into the sheet and saves the authorization with `AuthorizationSave(user, 3)` on IO, then continues with the Firebase and repository work. On failure, field errors come first: each error label goes through `TextHelper.applyTextOrGone`. Only when there is no errors object does it toast the generic message. Any exception is printed and toasted, and the loading dialog is dismissed at the end.

The code breaks because its collaborators have moved. `EditProfileRequest` now takes a sixth argument, which every other caller passes as null. The other callers also hand the request object straight to `withContext` as its block, casting it to `suspend CoroutineScope.() -> ResponseWrapper`. `ProfileFragment.editProfile`, `SubmitIssueCoroutine` and `submitContactUs` all do this. The saving helper is now `saveAuthorization` in `app.pref2`. `TextHelper` is reached through `TextHelper.INSTANCE` with `bindText` and a run of trailing arguments. The parent activity is read with `getParentActivity()`. I need imports for `CoroutineScope` and `ResponseWrapper`.

I could keep the lambda and return the request from inside it. But the sibling call sites consistently pass the request itself as the suspend block, and I'd rather this file match them than invent a fourth style. For the error labels I'll use the same argument shape everywhere: `0, null, false, false, 14` after the view and value. What the final `14` selects is unclear to me. I need to check that this combination still hides the label when the value is null and shows it otherwise, because that is the behaviour the comment above the block promises.

The edge cases are about behaviour I must not disturb. Null name fields must still become empty strings, and the fourth argument must stay null. A missing `profileData` must still send a null id. `errObj` must keep priority over `errMsg`, so a response carrying both errors and a message shows labels and no toast. The cast to the suspend function type is unchecked. If the request class ever stopped matching it, the failure would surface at the `withContext` call. That call sits inside the `try`, so it would become a toast rather than a crash, and the dismiss call after the `catch` would still run. The `saveAuthorization(user, 3)` call keeps the same argument and stays on IO.

A test should drive the function with a stubbed response and pin down several things. First, the field-error case shows only the labels whose keys are present and hides the rest, with no toast. Second, the message-only case produces exactly one toast. Third, a successful response writes the names back to the sheet and saves the authorization with level 3. Fourth, when the request throws, the exception message is toasted and the loading dialog is still dismissed. It is also worth checking the request's arguments: empty strings for null names and null in the fourth and sixth positions.